The guard view model no longer builds against the rest of the app. The guardian list types now live in the `model` package, and the app's network service, profile decor lookup, live-data emission and server-code accessors have all changed shape. The guard screens need the view model working again on the current APIs. They must behave exactly as before: the enable check, the guardian list, the switch and the protect flow with its result and signals. These screens drive guarding another user, so users should notice no difference.

Right now the view model reaches the HTTP layer through `App.getInstance().getHttpClient()` and reads the guard switch through `ProfileManager.getUserDecors(uid, setOf(DecorType.SHOW_CP_GUARD_SWITCH), false)`. It pushes every result with `setLiveValue` and matches failures with `resource.error.getServerCode()` against `ServerCode.RESCODE_CP_PROTECT_VAL_NOT_ENOUGH.getCode()`. It also imports `GuardianListItem` and `GuardianListRequest` from the `guard` package. None of these match what the project offers now. `GuardHttpService` takes the list types from `model` and the `GuardActions` interface takes `GuardianListItem` from there, and `GuardianListItem` in `model` is now a real class with `user`, `isGuarding`, `myGuardInfo` and `guardList`. The cause is plain API drift, not a logic fault, so I want a mechanical port that leaves the logic alone.

For each call I use the current equivalent. The service comes from `App.instance.networkService.createService(GuardHttpService::class.java)`, still lazily created. The decor query becomes `ProfileManager.fetchDecorData`, and the server code is read through the `serverCode` and `code` properties. For the decor call I pass `true` as the third argument. Before settling on that I still need to check in `ProfileManager` what the flag controls, because it should not quietly change caching or the network path for this check. `ProtectUserRequest` stays in `guard`, next to the new `ProtectUserResult` that carries `protectValue`.

Emission is the one place where I have a real choice. I could write thin `setLiveValue` extensions to keep the old call sites, but that leaves a second path beside the helper the base classes already provide. I switch every write to `emit2(liveData, value)` instead. That covers the enable state, the list, the switch result, the protect value and result, and the three signals. Whether `emit2` posts or sets synchronously, and from which thread, still needs a look. These writes, except the three signal triggers, happen inside `scope().launch`, and delivery order matters for the protect flow, where the value is emitted before the result.

The edge cases have to survive the port unchanged. `checkEnable` updates the shared enable LiveData only on success. A failure returns false for that call but leaves the shared state alone. In the guardian list, a success whose body has no `data` leaves the list LiveData untouched, and failures are ignored. On protect success the value falls back to 30 when the payload is missing, and the SUCCESS pair carries the uid. On failure only the not-enough-protect-value code emits LIMIT, and every other error emits nothing. The signals keep emitting a fresh `Any()` each time so that repeated triggers still count as distinct events.

Other code moves with this. `GuardUserDialog` now reads the signals through `getProtectSignal()` and `getGuardianSignal()`, so the view model has to expose those getters. The dialog's SVGA calls and its fragment-alive import were renamed too. `GuardActions` defines the surface the screens rely on, and `checkEnable`, `getEnableLiveData`, `getGuardianListLiveData`, `getGuardianList` and `switchEnable` must keep those exact signatures. Any other caller of the old `guard.GuardianListItem` probably needs its import moved as well.

A test should pin down the behaviour rather than the wiring. Use a fake `GuardHttpService` and a stubbed decor lookup. Check that a failed enable check returns false without touching the shared enable value. Check that an empty-bodied list success emits nothing. Check that protect success emits 30 when there is no payload and then a SUCCESS pair with the uid. Check that only the not-enough code yields LIMIT. Finally, check that two consecutive triggers of the same signal both reach an observer.